Tapping a device's icon in the device list or the home grid sends the command, but the icon and the device's status only change seconds later, when the mesh reports back. A quick second tap acts on stale state. The screen should reflect each tap at once, so repeated toggles work. A device that drops out of range must still show offline promptly.

The tests today have to idle about 3500 ms after a tap before the lamp's state "comes back". So the model and the cell seem to update only when the node's own status report arrives, not when the command is sent. A second tap within that window reads the old state and sends the wrong command. That hurts on the home grid, where tapping Lounge toggles a whole group. I would rather fix this in the app than add waits. When a toggle goes out, the Device's ConnectionStatus should be set straight away and the screens told to redraw. The notice probably goes through a local broadcast, since the list, the grid and the main screen all need it.

There are two things to watch. The status reports that follow login could still overwrite the state, so the tests wait 10000 ms first, until those reports are over. Also, this early update must not hide a real loss: a node leaving range still has to become OFFLINE within about a second. If screens register with LocalBroadcastManager, its singleton must be reset between tests, or a failed test's activities keep hearing later broadcasts. The tests should pin down several things. Each tap flips both the node and the icon with no extra wait, and a second tap flips them back. Lounge turns off and on again. DESK goes OFFLINE once it is out of range.